The type-content details presenter can crash if a model callback arrives after its view has gone away. For example, the user leaves the details screen while a details load, collect/uncollect request or error is still in flight. When the result comes back, the presenter calls straight into a view reference that may be null, and the app fails. Late results should simply be dropped once the view is gone.

Every callback in Type_Content_Details_Presenter forwards to mDetailsUpDateView with no guard. That covers onTypeContentDetailsDataCallBack, the article and goods collect and cancel-collect callbacks, and the error path that calls onArticleOut. The model responds asynchronously, so these calls can land after the view has detached. If the presenter clears mDetailsUpDateView on detach, which probably happens and still needs a look, each callback then throws a NullPointerException.

I'll add a null check in front of each forwarding call and keep everything else the same. In the error callback, the comment says the message is stored before onArticleOut runs so that getErrorValue can return it. The guard wraps only the view call, so that storing still happens when there is no view. I'm choosing per-call guards over cancelling the model's in-flight requests on detach. Cancelling would touch the model layer, and the local check is enough to stop the crash. Each null check and call fits on one line, so the file stays compact. Null is the only state I handle. A view that is attached but finishing is still its own responsibility. A test should detach the view, or pass null, and then fire each of the six callbacks, expecting no exception. It should also confirm that the error message is still stored and that an attached view still receives each callback with the same arguments.